The face-verification presenter calls the liveness SDK through single-letter methods: DetectionAuthentic.a(...).a(...) and three overloads of a(...) on ResultListener. The code is hard to read, and failures cannot be told apart from results. The SDK methods should carry descriptive names, with the presenter and the capture activity updated to match.

Today FaceVerifyPresenter clears imageData and then starts detection through DetectionAuthentic.a(context, this).a(context, "", ""). As a ResultListener it overrides a(String, String) for failures. Code "2000" is posted to FaceVerifyPresenter$2, and any other code goes to a different callback. It also overrides a(byte[]), which stores the bytes and then posts FaceVerifyPresenter$1, and an empty a(byte[], DetectedRect). The overloads differ only by parameters, so a reader has to work out which one is the failure path. That makes the ordering comments hard to check. I am renaming at the SDK level to getInstance, startLivenessDetection, onFailure, onResult and onImageCaptured. An alias in the presenter alone would leave the SDK surface unreadable.

The bodies must stay exactly the same. The rename is only safe if every implementer and caller moves in the same step. ImageCaptureActivity also implements onImageCaptured and uses CaptureImageFragment.TAG, newInstance and AccessInfo.getInstance. Any other ResultListener implementations probably need a look too. A test should check that "2000" still goes to the separate callback and that onResult sets imageData before posting.